When I create a second new tournament without restarting the app, its teams do not start at "Team 1". The numbering carries on from the previous bracket. Every newly created tournament should number its teams from Team 1, so default names are predictable.

When a new tournament is created, the code picks the next XML file name and builds the bracket with BracketBuilder.addBracketLevel(layout, size, 0, null). It then saves the layout with storage.saveTournament. Default team names come from BracketBuilder.teamCounter, a static field. Nothing resets it, so it lives as long as the process and keeps counting across creations. I'll set it to 0 right before the top-level addBracketLevel call. Resetting inside addBracketLevel is the other option, but that method is probably recursive per level and would need a level-0 check. A per-instance counter would be a bigger refactor. Other callers of addBracketLevel or teamCounter still need a look, to be sure none of them relies on the running count.

Separately, I'm declaring tournamentList as ArrayList rather than List, probably because what consumes it downstream needs the concrete type. That is worth confirming where it is passed. A test should create two tournaments in one process and check that the second saved file's first team is Team 1, not a continuation of the first.